Changes to the audio cache made while a background save is running can be lost. When the save's completion arrives, the cache is marked as saved as of that moment, so an edit that landed mid-save looks already saved. Destroying the service then skips the final save, and the file on disk misses the edit. Any change made during a save should still count as unsaved.

Dirtiness is decided by comparing lastChangeTime against lastSaveTime. When the saver's completion broadcast arrives and its file name matches savingFileName, the receiver sets lastSaveTime to the current time. The saver, though, wrote a snapshot taken when the save was kicked off via startForegroundService. Any setStatus between that point and the broadcast moves lastChangeTime forward, and the later lastSaveTime then hides it. I will record the time just before starting the saver in a new field, savingStartTime, and use that as lastSaveTime when the matching completion comes in. Then a change made while the save runs stays newer than the save. Comparing content or re-saving on every change would cost far more than one timestamp. A change stamped in the same millisecond as the start counts as saved, because the test is strictly greater-than. The field comment needs to say what lastSaveTime now means.

The test should run the saver, sleep briefly so the clock moves, change an item before SAVED is delivered, destroy the service, and check that the file holds the new status.